The HSQLDB policy has two problems. CLOB columns are created as VARCHAR with no length, so they are not real large-text columns. The user-existence check filters on a USER column in INFORMATION_SCHEMA.SYSTEM_USERS, which is probably the wrong column name. Large text should get a proper column type, and checking whether a user exists should work.

Right now the type mapping in HypersonicSQLPolicy turns java.sql.Types.CLOB into a plain "VARCHAR" with no length. The comment says long text then goes through setClobAsString as an ordinary string. HSQLDB has its own CLOB type, so I want to emit "CLOB" directly. That gives large-text columns the right declared type instead of depending on an unsized VARCHAR. The text path through setClobAsString stays the same, so I only need to update the comment, not the binding code. Any code that reads these values back as strings probably still needs a look.

userExist queries INFORMATION_SCHEMA.SYSTEM_USERS with UPPER(USER). That column name is probably wrong for the system table, since USER_NAME is what identifies the user there. I'm switching to UPPER(USER_NAME) and keeping escapeLiteral and the upper-casing. H2Policy has the same pattern on INFORMATION_SCHEMA.USERS, so it gets the same column fix. Tests should check that a created user is reported as existing, in any case, and that a CLOB column can be created and can hold long text.